The product detail view crashes with a NullPointerException in two cases. One is when a product has no article loaded and the media indicator is updated. The other is when a favorite is posted while no user is signed in. Both cases should just do nothing useful and carry on without crashing.

Two paths dereference objects that can be null. Near the media indicator, `count` comes from `article.getMediaList().size()` without any check. The code above it seems to fill in `article` only under some conditions, so `article` can probably be null here. In the favorite thread, the existing guard checks only `product`, then calls `userInfo.getFavorKey()`. A user who is not logged in therefore crashes the background thread. I can treat a missing article as zero media entries. That already fits the existing `count > 1` check, so no indicator shows. Wrapping the block in a separate if would be clumsier. For the favorite, I add `userInfo != null` to the same guard so no request is made without a user.

I am not adding a null check for `getMediaList()` itself. Whether it can return null still needs a look. I am also not adding any feedback to the user when there is no login; that stays as it is now. Tests should cover three cases. A null article must give no indicator and no crash. A null `userInfo` must skip `postFavorite`. When both values are present, behaviour must stay the same.